The billing dependency-injection component will not compile cleanly and is hard to read. It refers to the Android lifecycle type and to the null-check helpers by short, unclear names: a lifecycle type written as `g`, and helpers called `d` and `b`. It also passes the invoice repository provider to the interactor factory with a generic type that does not match. The component, its builder and its nested providers should use the real lifecycle type and the descriptively named null checks. They should agree with the builder interface and its Kotlin caller, so the billing screen can be injected again.

Today `BillingComponentImpl` keeps its lifecycle as `androidx.lifecycle.g`. That type appears on the field, the constructor, `initialize`, the builder field, `setLifecycle` and the `checkBuilderRequirement` call in `build`. Its null checks go through `Preconditions.d` and `Preconditions.b`. What those names stand for is unclear from the call sites, and they don't line up with the names the rest of the module uses. The neighbouring `CheckoutServiceFactory2` already calls `Preconditions.checkNotNullFromProvides`. The `BillingComponent.Builder` interface is moving to `setLifecycle(Lifecycle)`, and the implementation has to match that signature or it no longer overrides it.

I'll switch every lifecycle mention in this file to `androidx.lifecycle.Lifecycle`. That covers the class literal given to `checkBuilderRequirement`, so a missing `setLifecycle` call reports the proper type name. I'll keep the fully qualified form rather than adding an import, which matches how the file already writes it. For the null checks, the helpers that guard values coming back from the parent `MemberComponent` become `checkNotNullFromComponent`. These are the calls in `abTestingManager`, `toolbarDelegateImpl`, `intentBuilder`, and the `get()` methods of the IO scheduler, Retrofit and schedulers providers. The builder setters use `checkNotNull`, so null is still rejected when the setter is called rather than at build time. I'm renaming calls, not changing when checks happen. The comment inside `abTestingManager` names the helper, so it gets updated as well.

One line needs a real fix rather than a rename. `InvoiceInteractorFactory.create(invoiceRemoteProvider)` doesn't type-check. The provider produces the concrete repository, while the interactor factory probably expects a provider of the use-case-side interface. Java generics are invariant, so `Provider<Concrete>` isn't a `Provider<Interface>`. I could retype the `invoiceRemoteProvider` field, but `CheckoutRepositoryFactory.create` returns its own factory type, and that would ripple into other files. Changing the interactor factory's signature would also reach beyond this component. A raw `(Provider)` cast at the call site is the narrow fix. It is sound as long as the repository really implements whatever the interactor asks for, and I should confirm that rather than assume it.

Order in `initialize` stays exactly as it is. The comment warns that each factory takes providers assigned on earlier lines, so moving any line would hand a null provider forward. The constructor still stores `memberComponent` and `lifecycle` before calling `initialize`. The crash reporter still comes from `AnalyticsFactory.getInstance()`, not from the member component.

Other pieces have to move together. The `BillingComponent` interface imports `Lifecycle` and declares `setLifecycle(Lifecycle)`. The Kotlin `BillingComponentProvider` must call `setMemberComponent` and `setLifecycle`, the names the builder actually exposes. `CheckoutServiceFactory2` takes `Provider<Retrofit>`, which matches what `RetrofitProvider.get()` returns here. `CheckoutService` returns `retrofit2.Response`, and `CheckoutRepositoryFactory.newCheckoutRepository` takes a `Scheduler`. I still need to check that `SchedulersProviderProvider`'s `SchedulersProvider` and `FlowableProvider`'s scheduler type agree with what `BillingViewModelFactory` and `CheckoutRepositoryFactory` expect.

A test should build the component with a mocked `MemberComponent` and a real or fake `Lifecycle`, then inject a `BillingActivity` and check that the view model factory, toolbar delegate and intent builder are set. It should check that passing null to either setter throws at once. It should check that `build()` without `setLifecycle` fails with a message naming `Lifecycle`. It should also check that a nested provider whose member-component getter returns null, such as `getIoScheduler` or `getOperationRetrofit`, throws on `get()` instead of returning null.